The order distribution detail screen, and other transaction screens like it, cannot build or show anything. Every ButterKnife @BindView field in these views is declared without a view id, so none of the status, address, logistics, goods, fee and order-info widgets is tied to its layout element. The OrderAddress and OrderGoods entities also need to be imported from the package they are now expected in, com.synovia.telnevik.transaction.entity. Each view field needs to bind to its matching layout id so the detail screen compiles and fills in its order data again.

In OrderDistributionView, each @BindView field (mIvStatus, mTvStatus, mLayoutLogistics, mTvUser, mLayoutGoodsRoot, mTvPostFee, the mTvInfo* fields, mBtnChecSelfBusinessGoods and the rest) has a bare @BindView annotation with no argument. ButterKnife's BindView needs an int id, so these declarations do not compile, and even if they did the generated binder would have nothing to look up. The class also imports OrderAddress and OrderGoods from com.calderio.mother.manager.telnevik.transaction.entity. I expect those types to resolve from com.synovia.telnevik.transaction.entity instead, so I'm switching both imports. Order and LogisticsItem keep their current package.

The fix is to give each field the R.id value of its widget: R.id.iv_status, tv_status, tv_status_des, tv_freight_status_des, layout_logistics_root, tv_logistics_status, tv_logistics_time, layout_address_root, tv_receiver_user, tv_receiver_phone, tv_address, tv_buyer_name, layout_goods_root, tv_post_fee, tv_total_fee, total_discount_fee, the tv_orderinfo_* ids, and btn_check_selfbusiness_goods. I'm keeping the annotation approach rather than switching to manual findViewById calls, because the class and its siblings are built around ButterKnife (the butterknife imports are there) and the field names stay as they are. A few names don't mirror their ids. mTvUser maps to tv_receiver_user, mTvPhone to tv_receiver_phone, mTvLogistics to tv_logistics_status, and mTvTotalDiscountFee to total_discount_fee, which has no tv_ prefix. I should check each of these against the layout, because a wrong id type-checks fine and only fails at bind time, or quietly binds the wrong view.

The same bare-annotation and import problem runs through the sibling classes. OrderMaterialDetailView, RefundDetailView (which also moves RefundOrder), DetailLogisticsViewHolder, DeliveryFragmentView, VirtualListViewHolder, GoodsViewHolder and AllGoodsViewHolder all get the same treatment with their own ids. The entity class that references OrderAddress and OrderGoods needs explicit imports now that those types live in another package. Shared ids like layout_goods_root and tv_orderinfo_ordersn appear in several layouts, so I have to confirm each layout each view inflates really declares them. The GoodsViewHolder classes bind cb_goods_status and tv_goods_name, and any of these classes that uses R.id also needs the R import, so that is worth a check.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test that inflates the distribution detail layout and runs the ButterKnife bind should not throw for a missing required view. It should then confirm that binding an Order with an address and goods fills mTvUser, mTvAddress and mLayoutGoodsRoot. If the layout has layout_logistics_root and btn_check_selfbusiness_goods as optional sections, the test should check those are found too, not just the always-visible fields.